The saved-flights composables declare their layout locals with types that are not the ones Compose uses. Box, column and row measure policies are typed as LayoutPolicy, ColumnPolicy and RowPolicy. Alignments are typed as HorizontalAlignment and VerticalAlignment. The remembered interaction source is cast to InteractionTracker.

These locals should be declared with the real Compose types, so the code matches the values the layout calls return and what clickable and selectable expect. It should then type-check against Compose and read like ordinary Compose code.

Nothing about layout, spacing or click behaviour should change.

Right now each composable in this class builds a box, column or row by hand. It asks BoxLayout, ColumnLayout or RowLayout for a measure policy, takes the key hash and locals from composerImpl, materializes the modifier, and sets up the node. The policy locals are typed LayoutPolicy, ColumnPolicy and RowPolicy. The alignment locals taken from Alignments.COLUMN_CONTENT and Alignments.ROW_CONTENT are typed HorizontalAlignment and VerticalAlignment. In the clickable label and the selectable row, the value read from rememberedValue() is cast to InteractionTracker when it is not ComposerConstants.EMPTY. Otherwise a fresh source comes from ComposeSupport.rememberInteractionSource.

These names appear to be per-layout labels rather than the types Compose works with. In Compose, every layout's policy is an androidx.compose.ui.layout.MeasurePolicy. Column and row alignments are Alignment.Horizontal and Alignment.Vertical. The interaction source passed to clickable and selectable is a MutableInteractionSource. Typing locals against anything else means the declarations do not line up with those APIs. It also means a cast at the interaction-source sites that probably does not match what is actually remembered.

I'll declare every policy local as MeasurePolicy and use Alignment.Horizontal and Alignment.Vertical for the alignment locals. Both casts become MutableInteractionSource, with imports for Alignment, MeasurePolicy and MutableInteractionSource. I could keep a separate type per layout kind, but one shared MeasurePolicy type is more honest: the node setup after each policy is the same whatever layout produced it. I am not touching the measurePolicy calls themselves, their arguments (Arrangements.COLUMN_ARRANGEMENT, the SpacedArrangement of 8.0F, the 54 flags), the padding values or the click lambdas. So behaviour should not move.

The interaction-source cast needs care. The value comes from rememberedValue(), and the cast applies to the whole conditional, so it covers the remembered value whenever it is not EMPTY. That means whatever was stored on the first pass has to really be a MutableInteractionSource. I should confirm that ComposeSupport.rememberInteractionSource returns that type. I also need to check what the surrounding code does with the returned source, probably storing it via updateRememberedValue, so the stored value and the cast agree. The selectable call keeps its RoleValue(4) and flag argument as they are.

The same mismatch probably exists wherever these composables are built this way. The flight-row, nearby-aircraft and subscription code carries RowPolicy, ColumnPolicy, BoxPolicy, LayoutPolicy, BoxAlignment and the alignment types too. Those need the same retyping; a box alignment there becomes plain Alignment. I should also look for anything that still names the old types once these locals change, and check whether they can then go.

For tests, the main check is that the module compiles against Compose with these declarations. Beyond that, a UI test should render a saved-flights row and confirm nothing visible changed. It should cover the spacing and centring of the column and row contents, and that tapping the label and selecting a row still fire onClick, with the row's selected state reported.